Several comments in the gear and tier game tests point at specific line numbers, such as "using the values at 113", "checked again at 351" and "checked at 394". Those numbers no longer match where the referenced code sits, so the comments mislead anyone reading the tests. The comments should instead describe the relationship in words that stay correct when the file is edited. No test behaviour should change.

Three comments in the test class refer to other parts of the file by line number. The trident check says it uses "the values at 113", meaning the `swords` array it compares against with `swords[0]` and `swords[1]`. In `upgradeBuildsTierTwoAroundTierOne`, the comment on the `crate.deposit` call says the item is checked again "at 351". The bed-count comment says the tier 3 capacity of 8 was "checked at 394". None of those numbers lines up with where the referenced code now is. Line references like these break whenever anything above them moves, so a comment meant to help the reader points at unrelated code instead.

I considered updating the numbers to their current values, but they would drift again with the next edit. I also considered naming the target methods, but the references point to nearby code in the same test or the same file. Relative wording holds up better: "the sword values above", "checked again below", and "checked above". I still need to confirm each direction is right. The sword values come before the trident check. The tier 2 requirement check comes after the deposit. The tier 3 capacity check comes before the bed count. Only comment text changes, so the assertions and their messages stay identical, and no new test is needed. Running the existing game tests is enough to confirm nothing broke.